When a user takes a photo from the image selector, the photo can get lost if Android destroys the activity while the camera app is in front, for example under memory pressure or with "don't keep activities" turned on. After returning, the captured image should still be picked up reliably.

ImageSelectorActivity keeps the camera output location in the cameraPath field, which it probably sets just before launching the camera intent. The camera result handler probably reads it back when the result arrives. If the system kills the process or recreates the activity while the camera app runs, the new instance starts with cameraPath empty. The result then arrives with no file to point at, so the photo is dropped or handled wrongly. Nothing currently saves that field across recreation.

I'll write cameraPath into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Restoring before the intent extras are read keeps it independent of the rest of setup. A null cameraPath is fine, since putString and getString both accept null. Making it a static field would not survive process death, so the instance-state bundle is the right place. A test should recreate the activity between launching the camera and delivering the result, then check that the captured path still reaches the result.